AppPreferences keeps a static appContext that holds whatever Context the latest caller passed in. That is often an Activity, which then stays alive after its screen is gone and leaks memory. The static field should only ever hold an application-lifetime context.

Right now both the AppPreferences constructor and getInstance write the caller's Context straight into the static appContext field. Because getInstance runs on every call, the field tracks the most recent caller. When that caller is an Activity, the static reference keeps the Activity, and everything it references, alive after the screen is destroyed. The SharedPreferences lookup in the constructor does not have this problem, since it resolves the preferences immediately and does not keep the context it was given.

The smallest fix is to call getApplicationContext() in both places that assign the field. I also want to update the doc comment so it says the field holds the application context. I am not removing the static field or the per-call overwrite, because other code probably reads appContext and still needs a look. One edge case is that getApplicationContext() can return null for some Context wrappers, such as in certain test setups, so callers should be checked. A test should pass an Activity to getInstance and assert that appContext equals the Activity's application context, not the Activity itself.